Each screen builds its web API client with its own hard-coded gateway address, and these addresses don't agree. The debug screen points at one host while other screens point at different ones, so requests can land on the wrong server. All screens should talk to the same backend, configured in one place.

In DebugActivity, onCreate builds mWebApiRequest as a WebAPI with a literal gateway string. EnterAccessCodeActivity uses the same literal. EnterPhoneNumberActivity, ActivityScheduleCall and MainTabActivity each pass a different one. Because WebAPI prefixes every endpoint path with that gateway, the debug tools may exercise a different server than the rest of the app does. Changing the strings one by one would let them drift apart again. So I'm pointing every WebAPI construction at a single shared base URL, Constant.CROWDCALL_BASE_URL in the core package, and importing Constant where it isn't imported yet.

The handler and listener setup in DebugActivity stays as it is, and so does the order relative to prepareArrayList. The constant's value still needs a check so it matches the intended server. A test should confirm that each activity's WebAPI resolves to that same gateway.